The Dynamic Input network API catches every throwable and turns it into a failure result, including coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, the request should stop cleanly and cancellation should propagate rather than being reported as an API error.

In DynamicInputAPI, both request functions wrap the Ktor call in a try that catches Throwable and returns e.toFailure(). This means a CancellationException, which Ktor or the coroutine machinery throws when the caller's job is cancelled, is swallowed and converted into a Failure. That breaks structured concurrency. The cancelled coroutine keeps running as if it got a normal result, and callers may show or log a spurious error. The existing comment even promises that every throwable becomes a Failure, so I need to reword it.

I'll keep the broad catch, because the intent is clearly that callers always get an ApiResult for real errors. The alternative, narrowing the catch to specific exception types, would risk letting unexpected errors escape. Instead I'll rethrow only when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException, and apply this in both functions. A test should cancel the calling job during a request and assert that cancellation propagates and no Failure is returned. Ordinary errors like UnknownHostException should still map to failures.